The test suites each log a user in through the view model in their own way: one test spells the steps out inline, and another test class has a private helper. Tests need one shared way to log in, with the token and logged-in flag saved as the login screen saves them. This matters because new main-screen tests also need a logged-in user.

Right now changePasswordByCode builds a UserViewModel and a UserRequest with the email. It calls checkEmail and waits for the result, then sets mode to "OTP" and the otp to stub.lastCode(), calls bound, and saves AccessToken and IsLoggedIn into preferences. ViewModelTest has its own private logIn that does much the same but saves only the token. A new MainScreenTest needs the same login. Copying it a third time would let the versions drift further apart.

The stub rule already owns lastCode() and holds the server. That makes it the natural home for a logIn(email) that every test class using the rule can call. The shared helper also sets otpLogin on the request and saves both values. Moving it there means changing the calls in ViewModelTest and deleting its private helper. In this test the whole sequence becomes one stub.logIn call, and the rest stays the same: the test opens ProfileActivity and clicks btnChangePassword. The change-password test should still pass with the shared login.